The morphology and sound wrapper classes use placeholder parameter and method names such as p1, p2, word1, flags, index, xxx and getParam. These names hide what the values mean. The long passed to open is really an offset into a file, not flags. getParam actually plays a sound. Callers and maintainers need names and comments that say what each value and call does, so the APIs can be used correctly.

In JNIMorphoData, getMorphoForms takes p1 and p2 and passes them to morphoformsGetInfo. testWord takes word1. open takes a long called flags and hands it to Native.open unchanged. Native's javadoc talks about md5 and file_size_to_check, but the native open is meant to open the base that starts at an offset in the file at a path. So "flags" is misleading. I'll rename the arguments to word/origForm, word and offset, and keep the behaviour the same: the Native instance is created once and reused, and any nonzero status still throws sldExceptionResource(516).

The same cleanup has to run across the related files. IMorphologyCore.open and JavaMorphoData.open get path/name/prc/offset style names. JavaMorphoData still drops the offset and passes null hints, and its comment should say that. On the sound side, ISoundCore.getParam becomes playSound(soundIndex). This is a real API rename, so every implementer changes: NativeSoundCore, JNISoundCore and JavaSoundCore, plus their class docs. Any other callers of getParam probably need updating too, which I still have to check. findWord and writeWord take word. Parameter renames are behaviour-neutral, so a build plus a quick check that playSound still reaches playSoundByIndex(soundIndex, 0) covers it.